The null checks on parameters and locals in AwardsFragment and TrialFirstName go through an unclear helper, `V4.f_2`, whose `m` and `i` methods say nothing about what they do or what they throw. Readers can't tell these are plain null guards. The checks should use the standard Java library so their intent and failure behaviour are obvious. The fail-fast points and their argument names should stay as they are.

Today `AwardsFragment.E` calls `f_2.m(inflater, "inflater")` and `f_2.i(awardsBinding)`, and `onShare` calls `f_2.m(appShare, "event")`. `TrialFirstName` guards its constructor arguments and the `out` parcel in `writeToParcel` the same way. The calls read as null guards, but the names hide that, and I still need to look at `f_2` to confirm it. It probably throws an NPE-style exception carrying the argument name. I'm replacing these calls with `Objects.requireNonNull`, using the two-argument form where a name is passed and the one-argument form for the binding. That keeps each check at the same place and keeps the same message strings, so a failure still names the offending argument. The exception type may not match `f_2` exactly, so any caller or test that catches a specific type needs a look.

I'm choosing `Objects.requireNonNull` over writing manual `if (x == null) throw` blocks. It is one line, it is standard, and it needs only a `java.util.Objects` import. The `V4.f_2` import goes in each file I touch, and I'll search other files for remaining `f_2.m` and `f_2.i` uses so they get the same treatment. A test should pass null into the `TrialFirstName` constructor and into `writeToParcel`, and check that `NullPointerException` is thrown with the expected message.